The danmaku cache-stuffer proxy overrides methods and touches fields with one-letter names (a, m, p). The rest of the danmaku integration is moving to the library's descriptive API names. This class needs to match, so that it keeps compiling and overriding the right hooks, and so readers can tell what each override does.

Right now WanbaBaseCacheStuffer extends BaseCacheStuffer.Proxy and has two overloads both named a. The one taking a fromWorkerThread flag does nothing. The single-argument one clears the danmaku's m field to an empty string when it holds a Spanned, then sets p to null. From that behaviour, and from the javadoc, these are the prepare-drawing and release-resource hooks, and m and p are the text and tag fields. The other danmaku classes are being moved to names like prepare, measure, drawBackground, paintWidth and padding. I'm doing the same here: prepareDrawing, releaseResource, text and tag.

Behaviour stays the same. Non-Spanned text is left alone, and tag is always cleared. The javadoc should say "text" and "tag" instead of m and p. The @Override annotations let the compiler confirm the new names really match Proxy's hooks. Any other Proxy subclasses probably need the same treatment and still need a look. A test should check that releaseResource blanks Spanned text, keeps plain String text, and nulls tag.